The startup task for the Undertow build step is hard to read and review. Its locals carry names with numeric suffixes and odd markers, such as deploymentInfo90, LTYPE_87, launchOnly_1_1 and throwableException$$$$, that say nothing about their role. The same deployment and bean container entries are read into a separate local before every use. The launch mode and shutdown context are fetched twice. I want the task to read as plain code with meaningful names and no redundant temporaries. Its behaviour must not change: the same recorder calls, arguments and order, and the same exception handling.

Right now deploy builds the argument array into a local called args$$$$ and passes it straight on. deploy_0 creates the recorder, then calls createDeployment and stores the result under "proxykey122". It then reads that entry back into a fresh local before almost every later recorder call. Those locals are deploymentInfo74, 90, 94, 97, 112 and 117. The bean container under "proxykey112" is read the same way into beanContainerBuildItem__89, __116 and _1. Near the end, the method calls LaunchMode.valueOf("NORMAL") again and reads the ShutdownContext entry again, only to hand both to bootServletContainer. The catch block names its variable throwableException$$$$. Why the names take this form is unclear. What matters is that they hide intent, which makes the ordering comments harder to check against the code.

The fix is to give each value a name that says what it is, and to drop temporaries that only forward a single context read. The first launch mode and shutdown context become launchMode and shutdownContext, and bootServletContainer reuses them. The filter's pieces become filterClassName, filterClassLoader and filterClass. The listener's become listenerClassName, listenerClassLoader and listenerClass. The three dispatcher types become request, forward and include. Every use of "proxykey122" and "proxykey112" reads the context inline at the call site, as addContextParam and the addServletInitParameter calls already do. That makes the method consistent with itself.

I considered the opposite direction: one local for the deployment value and one for the bean container, reused throughout. It would be shorter. But the existing comments stress that every call reads the deployment back from "proxykey122" rather than from a local. Keeping the inline reads preserves that property and stays faithful to those comments. I also keep the class-loader and forName steps as separate named locals. The comments about initialize=true and ClassNotFoundException attach to them, and collapsing them would bury the part that can fail.

Behavioural equivalence needs care. Reusing launchMode is harmless, since valueOf on an enum returns the same constant. Reusing shutdownContext is equivalent as long as nothing puts a different value under that key between the two reads. Nothing in this method writes that key, so within the method it is fine. Moving the "proxykey122" read for registerListener to after Class.forName changes when the context is read. That only matters if the listener's static initializer touches the startup context, which is probably not the case, but I should confirm it. Whatever forName or a recorder call throws still reaches sneakyThrow and leaves unchanged.

The sibling startup tasks follow the same pattern and should get the same cleanup for consistency. These are the Vert.x core build task, the executor setup task and the Undertow boot task. The boot task reads "proxykey127", which this task stores, so the keys themselves must stay exactly as they are. I also need to check that nothing else refers to these locals by name or depends on the literal text of this class, such as a snapshot-style comparison. Any such reference would need updating.

A test should pin down the observable sequence: createDeployment with empty extension sets, "NORMAL", "/" and "UTF-8", then the context param, then registerFilter under "jakarta.ws.rs.core.Application". It should check the three servlet-name mappings to "default" for REQUEST, FORWARD and INCLUDE only, the init parameters, and registerListener. Finally, bootServletContainer must receive the same deployment value, the bean container, and the same shutdown context that createDeployment got, and its result must land under "proxykey127". A case where the filter class cannot be loaded should confirm that ClassNotFoundException comes out of deploy unwrapped.